The helper that decides whether to use night or day colours is called through a meaningless name, `d5_2.W(context)`. The same goes for its siblings `B` and `C`, which produce the disruption-level text and icon. Every fragment, adapter and dialog that picks a themed colour calls these opaque names, which makes the UI code hard to read and review. Callers should read clearly while theme behaviour stays exactly the same.

Throughout this fragment, each themed element does the same thing: the card background for all disruptions, the divider-coloured compound drawable, the network icon tint, the network name text colour and the alert-subscription tint. Each one branches on `d5_2.W(context)` to pick `nightColor()` or `dayColor()`. The name says nothing about what it answers. Other files show the same pattern, and `LineItemViewHolder` also calls `d5_2.B` and `d5_2.C` for the disruption-level accessibility text and icon. I am renaming these on `d5_2` to `isNightMode`, `disruptionLevelName` and `disruptionLevelIcon`.

I could wrap each call site in a local helper, or add an extension on `Context`. That would leave the unclear names underneath and spread duplicates around, so renaming at the source is the smaller and clearer step. Since this is a pure rename, every caller has to move at once or the build breaks. That covers this fragment, `NetworkFiltersFragment`, `BaseFragment.AlertSettings`, the dialogs, the adapters, `TabSelectionListener`, `NearbyStopMarkerBinding` and further files. Comments that mention `d5_2.W` should be updated too. Whether anything reaches these methods by name through reflection or from Java still needs a look. No behaviour changes, so a test only needs to confirm that the night and day colour choice for a given context resolves the same as before.